The sign-in flow has several gaps. Every authorization request carries the same fixed `state` value, and the redirect is accepted whatever `state` it comes back with. A redirect with no `code`, for example when the server returns an error, is not reported to the listener. If the token endpoint's reply cannot be parsed, the listener never hears anything. Token replies that lack `refresh_token` or `scope` are rejected.

WebView content debugging is switched on for every app on KitKat and later, including release builds.

Wanted outcome: each attempt gets its own `state`. A mismatched `state` ends the dialog with "state mismatch". A redirect without a code reports the server's error. An unusable token reply reports "get token error". Debugging is turned on only in debuggable apps.

Today `TrinaAuth` builds the authorize URL with `state=123123` baked in. `AuthWebViewClient` reads only `code` from the redirect and goes straight to the token exchange. The test even pins the literal `123123` in its expected URL. `TokenCallback` does nothing when `AccessToken.parse` returns null, so the dialog stays open and the listener is never called. `AuthDialog` also calls `WebView.setWebContentsDebuggingEnabled(true)` on every KitKat-or-later device.

I want a fresh value per attempt, and `UUID.randomUUID()` is enough. The dialog needs to know its own value so the client can compare against it. One option is to pass the value into the `AuthDialog` constructor. But the dialog already receives the full URL, so parsing `state` back out with `Uri.parse(url).getQueryParameter("state")` keeps the constructor signature unchanged.

In the client I compare with `TextUtils.equals`, which handles a missing `state` on either side. On a mismatch I report "state mismatch". When the state matches but there is no `code`, I forward the server's `error` parameter. That parameter may itself be null, and I should check how `AuthError` copes with a null message. Either way, the dialog is dismissed and the redirect is consumed by returning true. `TokenCallback` gets an else branch that reports "get token error" and dismisses. `AccessToken.parse` should use `optString` for `refresh_token` and `scope`, so that servers omitting them still yield a token.

The debugging switch becomes conditional on `FLAG_DEBUGGABLE` in the context's application info. Testing this is awkward because Robolectric's `ShadowWebView` does not record the static call. I'll add a small shadow that extends it and stores the argument in a static field, applied only to the sign-in test through `@Config(shadows = ...)`. The static field starts false. Right after the first dialog appears, I assert it is still false, because the test activity is not debuggable by default. Then I set the flag on `activity.getApplicationInfo()`, authorize again, and assert it became true. I do that step last, since the flag change affects everything after it.

In the same test, the expected authorize URL has to use `dialog.state` instead of the old literal. After the successful round trip, I open a second dialog and check that its state differs from the first. I then feed its client a redirect that carries the first dialog's state and a code. The second listener message should be "onError: state mismatch", and the dialog should be closed.

For the token failure, the error-path test already runs a local server that answers with plain text. I'll widen its context from "/me" to "/" so that it also answers the token endpoint. The plain text should fail `AccessToken.parse`, which I still need to confirm. The test then drives a redirect with a matching state and a dummy code, waits for a fourth message, and expects "onError: get token error" with the dialog dismissed. The `text.stop(0)` call moves after that step, so the server is still alive for the token request.